The download test class for templates builds the same zip archive and stub server handler twice, once in the happy-path download test and once in the cut-off archive test. The only differences are the folder and zip name and whether the body is truncated. The happy-path test also keeps its own inline callback and polling loop, even though the class already has shared helpers for that. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of serving a template archive, and their behaviour should stay the same.

Right now downloadsUnzipsAndLoadsTheTemplate zips every file under stubs/templates/party into entries named "party/" plus the file name. It registers a StubServer handler for /3DCamera/templates/party.zip that sends the bytes with a 200 status. It then builds a Template by hand, setting the server URL and the type "SCENE_MAKER". It runs TemplateDownloadTask with an anonymous DownloadCallback that writes into a Template array. It waits by sleeping 25 ms and idling the main looper, up to 200 times. aCutOffArchiveIsReportedAsAFailedDownload repeats the same zip-building and handler code under the name "cut", then trims the body to half its length with Arrays.copyOf. That test already uses the template(url), into(answer) and await(answer) helpers the class has.

The need comes from the copied block. Two copies of the archive setup differ only in name and truncation, and the first test also hand-rolls what into and await already do. If the server layout convention changes, for example the rule that the top folder is named like the zip, one copy could be updated and the other forgotten.

I'll pull the archive setup into one private static helper that takes the name and a flag for cutting. It writes entries under name + "/" and copies the body to either the full size or half of it. It registers the handler at the matching path and returns the cdn.example URL for that name. Returning the URL matters because each test currently builds that string by hand, and the path has to match the registered handler. I considered passing the byte array in or truncating at the call site, but a boolean keeps both callers to one line. Its doc comment can keep the existing note about the top folder matching the zip, which the happy-path test carries today.

The happy-path test then uses template(url) in place of the hand-built Template. I still need to confirm that helper sets the server URL and the SCENE_MAKER type, so the loaded template behaves the same. The test uses into(answer) and await(answer) in place of the anonymous callback and sleep loop. The answer slot becomes Object[], so the result is cast to Template before checking isReady and the image slot path. If the download failed, into writes "failed" into the slot, so the cast would throw instead of the old null dereference. Either way the test fails, which is fine. I should also check that await's wait bounds are not shorter than the old 200 × 25 ms loop, or a slow unzip could time out.

One edge case is truncation on the full path: with cut false, copying to bytes.size() must give back the whole array unchanged. Both Arrays and OutputStream are already imported, since the cut test uses them. After the cleanup the DownloadCallback import may be unused in this file and can probably go. The ProgressBar and start-view setup stays in the happy-path test, because only that test checks that progress reaches 100 and that the view turns GONE.

No production code changes, so the tests should pin down exactly what they did before. The party template unzips into the directory from TemplateStorage.getTemplateDir and contains template.txt. The progress bar ends at 100 and the preview is hidden. The image slot resolves to a file:// path inside that directory. A half archive under "cut" is still reported as a failure. Running both tests after the refactor should confirm that nothing about the served archives shifted.